The BLE Wi-Fi input screen subscribes to device events through an event-bus layer whose API uses unclear short names like `ta.c_2.f().v`, `A`, `o` and the `@l_2` annotation. The subscription should be expressed through the standard greenrobot EventBus API so registration and handlers read clearly and stay consistent with the other screens.

Right now this activity registers itself in `initOnCreate` via `ta.c_2.f().v(this)`, guarded by `ta.c_2.f().o(this)`, and unregisters in `onDestroy` with `ta.c_2.f().A(this)`. Its two handlers, `showCallbackDataEvent` for `BleDataEvent` and `showConnectedDevice` for `BleConnectStateEvent`, are marked with `@l_2`. Those names say nothing about their role, and neighbouring screens like the BLE set activity, the login screen and the event posters are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. Leaving this file on the old names would split one bus across two spellings, which makes it hard to see who posts and who listens.

I keep the behavior identical: the isRegistered guard before register stays before `super.initOnCreate`, unregister stays before `super.onDestroy`, and both handlers still hop to the UI thread with `runOnUiThread`. I use the fully qualified `EventBus` in the body and import only `Subscribe`, matching the set activity. A check worth keeping is that BLE write results and connection-state events still reach this screen after the swap, and that reopening it does not register it twice.